In the chat list, the code that loads the fallback door illustration into a row's profile image builds its Glide options with an awkward explicit cast around part of a chained call. It is hard to read and looks fragile. Clean it up so the options read as one plain chain, with no change to how the image looks.

In both branches of the chat list row binding that fall back to R.drawable.door_ill, the Glide request options are built as a new RequestOptions with circleCrop() and error(default_profile). That result is wrapped in a cast to RequestOptions, and placeholder(default_profile) is called on the cast result. The cast probably exists because the chained calls were once typed as a base options class. With RequestOptions the chained methods should already return RequestOptions, so the cast only adds noise. I want a single fluent chain: circleCrop, error, placeholder, passed straight to apply().

The call order and arguments stay the same, so circle cropping, the error drawable and the placeholder drawable are all unchanged. The application context used in Glide.with is also unchanged. I will confirm that the project's Glide version makes error() return RequestOptions, so the chain compiles without the cast. I am not changing behaviour, so a test only needs to check that the fallback row still shows a circular default_profile while loading and on error.